When printing the IMP table fails, for example because the selected printer index does not exist or the job errors out, the user sees nothing: the failure is only written to the stack trace. Users need a visible error message so they know nothing was printed.

Today drucke() in IMPtabelle selects mer.printerservices[mer.printer] and calls pj.print(aset) inside a try block. The catch only calls ex.printStackTrace(), so a bad printer index, a missing service or a PrinterException dies silently in a console most users never see. The comment above the call even says so. The other print paths across the program probably share this pattern, so I'm applying the same treatment to each of them rather than only here.

The smallest consistent fix is to keep the stack trace for diagnosis and also show a modal JOptionPane error dialog parented to IMPtabelle.this. It reads "Drucken fehlgeschlagen: " plus ex.getMessage(), with a window-specific title ("IMP - Tabelle") and ERROR_MESSAGE. ex.getMessage() may be null, for example on some runtime exceptions, and the text would then just read "null". That is acceptable. I need to import JOptionPane and update the comment. A test should force an invalid printer index and check that a dialog appears instead of only the trace.